The view binding classes for the login screens and the calendar widget hard-code one app's package, com.letsgetdigital.app2824, in every R.id lookup. This ties the bindings to that single package, so they break or point at the wrong resource class when the app is built under another package. Each lookup should use the project's own R class instead. Binding behaviour and missing-view error messages should stay exactly as they are today.

In LoginClassi2Binding's bind method, each required view apart from the root is found with rootView.findViewById using a fully qualified com.letsgetdigital.app2824.R.id constant. The same constant is first stored in the local id, so that a break out of the missingId block can report which view is missing. The other bindings, EiLoginFormPageBinding, EiLoginFormPageCenterBinding and CalendarWidgetBinding, use the same qualified form. That hard-coded package is the problem: the IDs resolve only against that one R class, whatever package the app is really built under.

My fix is to refer to plain R.id everywhere: dots_view, login_button, register_button, view_page_holder and view_pager here, and the matching IDs in the other bindings. R then resolves through the binding's own package or its imports. I still need to check that each binding file has an R in scope after the qualifier is gone. I am keeping the lookup order and the id bookkeeping unchanged, because the order decides which ID the error names when more than one view is missing. The cast of rootView to RelativeLayout, which comes before the view_page_holder lookup, also stays as it is. getResourceName still builds the message in package:type/entry form. The comments in the form-page bindings that talk about IDs from different R classes no longer apply, so I am shortening them.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that the NullPointerException names that ID. Finally, the project should build under a package other than com.letsgetdigital.app2824.